During sign-up on the profile screen, if the user has entered a name and picked a photo but the avatar upload then fails, the failure is not reliably reported: the user may get no error message and the progress indicator may stay on screen. When the upload fails, the user should see one error message and the progress bar should be hidden, so they know to retry instead of waiting on a screen that never finishes.

The registration test `registerInputChecks` covers only the input checks today. Pressing done with no name, then with a name but no photo, shows the `please_select_photo` toast. Nothing covers what happens after a photo is chosen and the upload itself fails. The fix is probably in the error path of the `ProfileActivity` avatar upload, which still needs a look: its failure callback has to show an error toast and set `pb` back to `GONE`. I also want a test that pins that behaviour down.

To make the upload fail for real, I don't mock the save. I reset Parse and initialise it again against a local port that nothing listens on, with `maxRetries(0)` so the request fails fast. That needs the `Parse` and `OkHttpClient` imports. The test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, taps `iv_avatar`, and picks an image with the existing `pickImage` helper, so that done gets past the photo check. Before pressing done I call `ShadowToast.reset()`, because the earlier photo toast would otherwise count. Then the test waits until exactly one toast has been shown and asserts that `pb` is `GONE`. Counting to exactly one does not by itself catch an error reported twice, since the wait ends as soon as the first toast appears. The upload is asynchronous, so the test polls with `waitFor` rather than asserting at once, and the method now declares `throws Exception` for that.